In settings, changing the image format option does not notify the screen that opened settings for a result, so that caller never learns about the change. Separately, malformed import data does not produce the "数据格式异常，请检查" toast and should.

The image format preference listener shows a toast, updates imgFormat.summary, and always returns true. When the activity is launched with the "forResult" extra, the caller probably expects the change to be reported back. There is already a changeListener that probably handles setting a result. So, only when activity.intent.hasExtra("forResult") is set, I delegate to changeListener.onPreferenceChange(pref, any) and return whatever it returns. The toast and summary update still happen first in every case. Normal launches stay unchanged and keep returning true. I still need to check that changeListener is reachable from this listener and what it does with the value.

The import path catches JSONException. It probably parses with Gson, which throws JsonParseException instead, so bad input is not caught by this block and the "数据格式异常" toast never appears. I switch both the import and the catch to Gson's JsonParseException. Tests should cover importing malformed data and changing the format both with and without the "forResult" extra.